Screens that show a loading placeholder set its state with bare integers such as 10, 11, 13 and 14. Nobody can tell what these mean without looking up LoadDataLayout or reading comments. One typo would quietly show the wrong state. Every call site across the activities and fragments should use named states (loading, success, error, no network) so the intent is obvious and mistakes are harder to make.

Right now getCoinRecordList in CoinDetailsListActivity passes literal numbers to loadDataLayout.setStatus. It uses 10 before the request when showLoadDataLayout is true, 11 in onRequestSuccess, 13 in onRequestFail and 14 in the JsonHttpRepFailListener onError. HomeFragment, PraiseActivity, SignActivity, AnswerActivity and the rest follow the same pattern, and some of them carry Chinese comments to explain the numbers. I'll make LoadDataLayout expose named constants LOADING, SUCCESS, ERROR and NO_NETWORK and use them everywhere. Adding an enum would break the existing setStatus(int) signature for every caller, but wrapper methods like showLoading() would not. Constants are the smallest change, and the values stay the same.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or a screen will show the wrong state with no compile error. So 10, 11, 13 and 14 must line up exactly. Any constant for 12, probably an empty state, is not touched here, and I should still check whether anything passes it. Some classes may need an import for LoadDataLayout. I should grep for any leftover setStatus literals. A simple test should pin the constant values to those integers.